The border on the rounded image view draws thicker than the width it is given, and the gap grows on higher-density screens. It should match the configured border width exactly, so borders look the same as in the layout and design on every screen.

When the border paint is set up, `borderWidth` is passed through `CommonUtil.dip2px(context, borderWidth)` and then turned back into a float. That treats `borderWidth` as a dp value. It is probably already in pixels, for example if it is read as a dimension from attributes, which resolves dp to px. If so, the density is applied twice, and on a density-2 screen a 1dp border comes out as 4px instead of 2px. Since `dip2px` goes through an integer, any fractional part is probably lost as well. The fix is to assign `borderWidth` straight to `mBorderPaint.strokeWidth` and drop the now-unused `CommonUtil` import.

I keep the value in pixels at this point rather than converting it to dp earlier, because `strokeWidth` expects pixels. I still need to check where `borderWidth` gets its value. Any programmatic caller that passes a raw dp number would now get a thinner border and would have to convert before passing it in. A test should check that a border width given in dp yields a `strokeWidth` equal to dp × density, not dp × density², and that a fractional width is kept.